The lifestyle post composer cannot keep unfinished work. When someone leaves the screen, they are asked whether to save or discard the draft. Neither answer does anything lasting, so a saved post is lost. Closing the composer can also leave hashtag suggestions and picked media behind.

The composer should save what was written (text, photos, video, place and mentions) so it can be reopened later. It should confirm the save so the screen can close. Discarding should drop any saved draft. "No draft" has to be a real state. Closing the composer should clear its suggestions and media.

AddLifeStylePostViewModel currently publishes its state under its own names: uploading, draft, mentionEnabled, loading, results, and the private live data for media results, media selection, submitting and error events. The activity and its handler classes now read the view model under different names. These include postUseCase, mediaValidator, submitEnabled, errorMessage, mediaSelection, mediaResults, uploadResult, hashtags and hashtagLoading. SaveDraftAction and DiscardDraftAction also call saveDraft, and the composer needs a postSaved signal for the saved toast to close on. I don't want to rename the existing fields and ripple that through everything else that uses them. Instead I add read-only getters that return the existing live data and use cases under the composer's names.

The draft is the real gap. DiscardDraftAction calls saveDraft(null), so the draft has to be nullable end to end. That means draftLive and draft become LiveData<LifeStylePostDraft?>. For storage I inject a ChatService through Koin as draftStore and write the draft as JSON. LifeStylePostDraft holds file references, so Gson needs the existing FileTypeAdapter registered for File, or serialization will fail or produce junk. The store's write method is called clearDraft. The name is unclear, but it is the call that stores the string. I pass the JSON for a real draft and an empty string for null, so discarding overwrites any earlier draft. Only a non-null save sets postSaved to true. Discarding doesn't need it, because DiscardDraftAction finishes the activity itself. The `by inject()` delegate needs the view model to be a Koin component, and I still need to check that it already is one. I also need to check that the reader on the other side, probably getDraft behind ExploreService, parses the same JSON with the same adapter.

resetValue is what the composer calls when it closes. It resets the hashtag search through HashtagSearchStore.HashtagSearchHelper, the same helper ForegroundClickHandler and HashtagSearchErrorHandler use. It also empties mediaResultsLive and sets submittingLive back to false. After a close, nothing stale remains in the suggestions, the media list or the submit state. MediaListUpdater now takes List<ValidResult> instead of List<ValidVideoResult>, which matches mediaResults.

In the media check, ValidationResultMapper now hands over List<Result<ValidResult>> built with an unchecked cast. I make the cast explicit in the two loops: one collects valid results, the other collects errors. A partial success still reaches the UI, and the errors are still gathered separately. loadSuggestions currently calls loadHashtags on the repository. I am switching it to fetchUserPostList with the current user's id and an empty second argument. The success value is still discarded and errors still go to handleThrowable.

Tests should pin down several things. saveDraft with a draft writes JSON that round-trips, including the file paths, and sets postSaved to true. saveDraft(null) writes an empty string and leaves postSaved untouched. resetValue leaves mediaResults empty and submitEnabled false. The media check still delivers valid results alongside a mix of failures.